When removing a department member, a request that fails with an error gives no feedback: nothing is shown and the user cannot tell whether the member was removed. Opening the member menu can also crash if the user's state has not been loaded yet. Both should behave sensibly.

DepartmentMemberInfo's delete request has an empty onError. When the call fails, the user gets no message at all. The companion company-member detail screen is being changed to show a "删除失败" toast when the request errors, and this fragment should report the same way. I'll show that toast from onError using getActivity(). I'm not touching onSuccess's handling here. Whether it also needs to parse the error code, the way the company screen now does, is worth checking separately.

The img_menu handler calls main.fg_department.userState.equals("1"). If userState is still null, for example before initData has filled it in, that throws. I'll swap the comparison to "1".equals(userState). The result is the same for a non-null value, and a null simply counts as not "1", so the invite entry stays VISIBLE. A test should pin down both behaviours: a failed delete shows "删除失败", and opening the menu with a null state does not crash.